The motor pages of the dashboard cannot tell whether the "invite a friend" (member-get-member) call to action is currently on offer. They have no say in whether an invite entry should be shown, so the invite can appear when the selected product does not offer it, or be missing when it does. The dashboard's content state should report whether an invite is on offer for the motor product, based on the call to actions the app receives. It should be on when a motor invite is present and off when none is, so the invite is only promoted when it actually applies.

Today the dashboard view model gets call to actions through a `CallToActionsProvider`, whose `observeCallToActions()` returns a flow of `CallToActions?`. In the test helper `viewModel(...)` that provider is hard-wired to `flowOf(null)`, so no test can feed call to actions in. As far as I can tell, the `DashboardState.Content` the motor pages render from does not say whether a motor invite (`UiDashboardCallToAction.Motor.Mgm`) is on offer. A page that wants to show or hide the invite would have to reach into the call to actions by itself.

I want the state to carry a single boolean, `hasMgmCallToAction`, worked out in the view model from the observed call to actions. Having each page query the provider again would put the rule in several places and let it drift from what the dashboard shows. Since the flag comes from the same flow as the rest of the state, it also follows changes to the call to actions. The edge cases are a null emission, which the existing tests already use, and a `CallToActions` whose motor list is empty. Both must give false, and only a `Motor.Mgm` entry should give true. I still need to check which of the two lists in `CallToActions` holds the motor entries. I believe it is the second one, and the test puts the invite there. I should also decide how the flag ties to the selected product, because the intent is that the invite counts only while the selected product offers it.

In the test file I give the helper a `callToActions: CallToActions? = null` parameter and pass it to the fake provider through `flowOf(callToActions)`. The default keeps every existing test on the null path. The helper still syncs insurances and saves and builds the databases the same way as before.

The new test should cover both directions. One view model gets a `CallToActions` whose motor list holds a `Motor.Mgm` with some `Content`, and I wait for `DashboardState.Content` and assert the flag is true. A second view model gets two empty lists and must report false. That tells apart "the invite is present" from "call to actions arrived but hold no invite", which a test that only used null would not.